When a push in AutoPushOperation produces no target bills, loading the target data can give back an empty list rather than null. The method then fails instead of returning null as it does for "nothing loaded". An empty result should be handled the same way as a null one.

Right now the method calls loadTargetDataObjects on the push result and only checks that targetBillObjs is not null. Inside that branch it immediately calls targetBillObjs.get(0). If the loader returns an empty list, which is a plausible result when the conversion yields nothing, get(0) throws an index exception. That path never reaches the trailing null return, and the comment there says null means no target data was loaded.

I'll widen the guard to !CollectionUtils.isEmpty(targetBillObjs) so that null and empty both fall through to return null. I prefer that to a separate size check because it keeps the single null-or-empty test in one place. CollectionUtils needs to be imported if the file doesn't already have it, and I should confirm which library it comes from. I'll also update the comment at the null return to say that both cases lead there. A test should stub an empty target list and assert null is returned with no exception. A non-empty list should still return its first element.